The today-event dialog's image loading can't be started from Java code: the loader class only offers a suspend method, so there is no plain coroutine body to pass to launch. It also still points at the old image-loader type and at dialog properties Java doesn't expose that way. Image loading should start from Java and behave as before.

Today LoadImageCoroutine takes the TodayEventDialog and offers a suspend load() method. It logs, loads the event's imageLink into the image view, then asks the image loader for a BLUR-transformed drawable. If it gets one, it sets that as the blurred image background. If not, it logs "today_event_image_failed" and shows the some_error_occured toast. Java can't call a suspend method directly. The word-tap helpers are getting the same fix: each gets a class that implements suspend (CoroutineScope) -> Unit, with an @JvmOverloads constructor taking an unused optional completion argument. I'll use that shape here so all of them match.

The body stays the same. I import GoodAppImageLoader under the alias ImageLoader so that ImageLoader.TransformationType.BLUR still resolves. I still need to check that GoodAppImageLoader really has that enum, plus loadInto and getDrawable. The dialog is probably Java now, so I reach its activity and ad holder through getBaseActivity() and getAdHolder(). Any caller of load() has to move to launching this object. A test should check that launching it sets the blurred background when a drawable comes back, and logs the event and shows the toast when it doesn't.